The Initiate handler checks the repository status against the bare numbers -1 and 1. Readers cannot tell what those numbers mean without going to look at StaticRepository. The checks should name the repository states they test for, so they read clearly and stay correct if the status values change.

In Initiate, when a repository is found, the handler checks whether rp.getStatus() equals -1. If it does, it sends 503 "Service unavailable" and only afterwards sets a Retry-After of 600 seconds, once sendError has already committed the response. Later, in the HTTP_OK case, a status of 1 makes it print the "oai.request.initiate.error" message. Both tests compare against magic numbers, so they quietly depend on how StaticRepository encodes its states. The comment above the first check also only explains -1 by what the code does with it.

I want to compare against StaticRepository.STATUS_INITIALIZING and StaticRepository.STATUS_ERROR instead. That keeps the meaning in one place. It assumes those constants exist, or will be added, with the values -1 and 1, and I need to check that before relying on them. Nothing else in this file has to change, and behaviour stays the same. A test should still see a 503 for an initializing repository, and the error message on HTTP_OK for one in the error state.